The binding classes for the onboarding Lottie slide, the filter value row, the learner form item and the review submission card each use their own view and variable names, such as descriptionText, imageView, arrowImage, numberText and infoIcon, for what are the same roles. The views should follow one shared naming scheme (titleText, subtitleText, icon and similar), so the layouts and bindings read consistently and are easier to maintain together.

LearningLottieBindingImpl currently tags and binds descriptionText and imageView, and it stores the bound item in mLearningItem. executeBindings reads that field, passes the int title and description to setText(int) on titleText and descriptionText, and hands imageView and lottieView to OnboardingAdapter. The neighbouring bindings are moving to one vocabulary across the module. Secondary text becomes subtitleText (description in the filter row), the image becomes icon, and each stored variable is named after what it holds (walkThrough here, expandableFilterValue and learnerFormItem elsewhere). That means this class should refer to subtitleText and icon and assign to walkThrough. I am keeping the public setter setLearningItem and the locals in executeBindings as they are, so callers are not affected. I am also leaving the OnboardingAdapter.bindLottie and bindImage calls, the setText calls and the dirty-flag handling alone. Only the references change.

The main risk is that these fields are declared in the generated superclass LearningLottieBinding and come from view ids in the layout XML. Renaming them only in the Impl would not compile, so the layout ids and the base binding also need checking and updating. I also want to check that no other code reads descriptionText, imageView or mLearningItem on this binding. A test should confirm that after setLearningItem, titleText and subtitleText show the item's resource strings, and that OnboardingAdapter still receives icon and lottieView.